Repositories reach the Retrofit service through a getApiService() call on every request. The service should be used as a shared property instead, so every repository and request helper reads it the same way. The register call in ClubLohasRegisterRepository needs to follow suit.

ClubLohasRegisterRepository.register wraps its network call in controlledRunner1.joinPreviousOrRun. Inside that block it calls getApiService().clubLohasRegister(body). The retrofit package is switching to a property, apiService, and every caller must move to it. That covers the other ClubLohas repositories, the dealer, profile, lohas and questions repositories, and the getQuestionType view helper. I keep this file in step by changing the import and the one call site. I leave the runner and its per-instance joining behaviour, which the comment describes, as they are.

I am not wrapping the old function in a shim, because having two ways to reach the service is exactly what this work removes. Whether apiService is built lazily or once at startup depends on its definition in the retrofit package. That still needs a look, but for callers the property should behave like the old call. No new test is needed beyond checking that register still returns the service's BaseResult.